The handsale Robolectric tests open activities through the routing helpers or by building them directly, and nothing ever closes those activities. Activities and their pending work from one test can outlive that test and leak into later tests in the same class or run, which makes results depend on test order. Every activity a handsale test opens should be torn down once the test finishes, so each test starts clean.

Right now this pre-sale test gets its activities from Screens.openStarted, which picks up whatever activity the router just started. Sibling tests do the same, or they build an activity with Robolectric.buildActivity(...).setup() and keep only the instance. In both cases the controller goes out of scope and nobody drives the activity to destroyed. Whatever the activities still have running can keep going after the test ends, and that includes the awaited server calls against the local server. That is a likely cause of cross-test interference.

I want one place that knows every activity a test opened, so that a single call can close them all. The handsale Hand helper is the natural home, since these tests already use it for clicks, taps and screen reading. I'll give it an opened(Class) that takes over the routed-to activity and remembers its controller, an open(Class) and open(Class, Intent) for direct launches, and a closeAll() that each test class calls from an @After. I could add teardown to Screens instead, but it lives in the account package and probably serves other tests. Keeping the tracking in Hand limits the change to handsale.

In this test both the PreSellActivity and the ScheduleListActivity lookups switch to Hand.opened, and an @After close() calls Hand.closeAll(). The same pattern goes into the other handsale test classes, including the new one. Screens.text stays in use for reading views. closeAll should tolerate activities that have already finished, such as ones the flow itself closed, and it should clear its list so the next test starts empty. The existing assertions should still pass unchanged.